Our task classes call the event bus through opaque one-letter methods (`b`, `c`, `d`). A reader can't tell a plain post from a sticky post, or spot where a manager registers. We want every call site to use the bus's readable names, with event behaviour unchanged.

Here `run` posts a `ToggleEvent(true)`, saves the label through `ApiClient2.setAddressLabel`, and posts a `CancelAction`. It then reloads the addresses and posts them in `AddressLabelsUpdated`. On failure it hands the exception to the bus: a `NetworkException` unlogged, the `RestError` from a `RestErrorException`, and an `IOException` with a log line. Every one of these goes through `b`. Elsewhere `c` is used for state and sticky-looking events, and `d(this)` appears in the `AccessManager` constructor. So the mapping is probably `b`→`post`, `c`→`postSticky` and `d`→`register`. I'll use the descriptive names rather than add wrapper helpers around the letters, so the bus is called directly and readably.

The main risk is a wrong mapping. Here `CancelAction` is posted non-sticky, while `AccessManager` posts it sticky. That difference has to survive, so each `b` must become `post` and never `postSticky`. The ordering stays the same: `CancelAction` is still sent before the reload, so a reload failure is still reported. Every other task and manager needs the same rename, and a search for leftover one-letter bus calls should come back empty.

A test should subscribe and check two things:
- On success, `ToggleEvent`, `CancelAction` and `AddressLabelsUpdated` arrive in that order, and none of them is sticky.
- On failure, each error is delivered and only the `IOException` is logged.